This dot-count view, like several other views in the app, calls Kotlin runtime helpers through unclear names: a package named f, Intrinsics methods called e and c, and a Unit field called a. It is hard to tell what each call does, and the code depends on a package other than the standard Kotlin library. The views should use the standard library's public class and method names so they build against it and read plainly. Their behaviour must not change: the same null checks, the same dot drawing and the same reset.

Right now the view imports Unit, DefaultConstructorMarker and Intrinsics from f and f.n.c. It checks each non-null parameter with Intrinsics.e(value, "name"), asserts that inputText is not null with Intrinsics.c(text) before reading its length in onDraw, and sets a throwaway local from Unit.a after configuring the Paint. The argument shapes make the meaning clear enough. A value plus its parameter name is a parameter null check. A lone value is a plain not-null assertion. Unit.a is the Unit singleton. The names themselves tell a reader nothing, though, and they tie the class to a package outside the Kotlin standard library.

I map each call to its public counterpart in kotlin.jvm.internal or kotlin: e becomes checkNotNullParameter, c becomes checkNotNull, and Unit.a becomes Unit.INSTANCE. I considered switching to Objects.requireNonNull or plain if-null checks, but the exception type and message could then differ from what the runtime helpers produce. Calling the real Intrinsics keeps that contract. The DefaultConstructorMarker import has to move too. The short constructors delegate with a bit mask and a trailing null: mask 6 nulls the AttributeSet and zeroes the style, and mask 4 zeroes only the style. That delegate constructor probably takes a DefaultConstructorMarker as its last argument, so the type must resolve from kotlin.jvm.internal.

Every name string stays exactly as it is, including "this$0" in resetState and the somewhat odd "char" in setInputText. Otherwise a null argument would produce a different message. The unused Unit local stays, since removing it is outside this task. Nothing in onDraw changes apart from the assertion name: the four-dot layout, the first-four-characters cap and the state check all stay the same.

The same rename runs through other views. LimitTextView also needs stringPlus in place of k. LiveUserView needs the Glide chain spelled with, load, apply, placeholder and into, Anko's internalStartActivity, and TuplesKt.to. Further files still need a look for leftover f., d.c.a. or k.d.a.a references. The build should probably also be checked to make sure kotlin-stdlib is declared as a direct dependency. Tests should pin down that constructing the view with a null context and calling setInputText(null) still throw. Drawing with an empty string, with two characters and with more than four characters should fill zero, two and four dots. resetState should return the state to 0.